Two text helpers in CommonUtil give wrong answers on ordinary non-ASCII input. The UTF-8 check rejects or misreads valid text whose sequences start with lead bytes 0xE0, 0xF0, 0xF8 or 0xFC, such as U+0800 (bytes E0 A0 80) or emoji starting with F0. Decode garbles non-ASCII characters that sit among \uXXXX escapes. Both should handle such text correctly.

The UTF-8 check reads signed bytes. For a lead byte between -64 and -3 it picks how many continuation bytes follow using strict comparisons against -4, -8, -16 and -32. Each of those boundary values falls into the next branch down and is given one continuation byte too few. So -32 (0xE0) is treated as a two-byte lead instead of a three-byte one, and -16 (0xF0) as a three-byte lead instead of a four-byte one. Making each comparison inclusive puts -4..-3 at 5, -8..-5 at 4, -16..-9 at 3, -32..-17 at 2, and the rest of the range at 1, which matches the UTF-8 lead-byte ranges. The -64 to -3 guard stays as it is.

Decode loops up to s.length() but indexes into s.getBytes(). With a multi-byte platform charset such as UTF-8, non-ASCII characters become several bytes, so the index no longer lines up with the characters. Each byte is also handled as a separate unit. Working on toCharArray() with a char loop variable keeps the index and the length in step. The comparisons against '\\' and the hex digits should work unchanged with char, but I still need to check how the rest of the loop appends to result. Tests should cover strings containing U+0800 and a four-byte character, and Decode on a string that mixes CJK text with \u escapes.